The makeup capture fragment has a few local names that say less than they could, and some say the wrong thing. In showThemes, the string parameter is called "theme", yet it is really a group name: it goes to ThemeManager's getThemes and to the scroll view's setCurItemSelected. The image-fitting code uses a one-letter name for the display metrics. The overlay scaling code has a "viewScale" that is actually the frame width. One call carries a redundant float cast. Tidy these names so the code reads truthfully, with no change in behaviour.

Right now showThemes takes a String named theme. If it is empty, the method loads every theme through getAllThemes. Otherwise it calls getThemes(theme) to get one group. It then walks the items, and when an item's id equals selectedThemeId it calls themeScroll.setCurItemSelected(theme). The comment above that call already admits the group name is passed, not the item id, and the word "theme" is easy to mix up with selectedThemeId and ThemeItem. So I'll call the parameter group and reword the "empty theme name" comment to "empty group name". That is all that changes in this method. Callers pass arguments by position, so they need nothing, though any javadoc or caller comment that mentions the old name probably deserves a look.

The overlay mapping computes viewScale as 1 * params.width and then divides it by the bitmap width to get imgScale. Multiplying by 1 does nothing, and the value is not a scale at all but the laid-out frame width. I'll name it frameWidth and assign params.width straight to it. Because the declared type stays float, the int-to-float widening still happens, so imgScale still comes from float division and the integer-truncation trap does not come back. That point is the one thing I must keep true here.

In the image-fitting block, m becomes metrics. It is only read for widthPixels and heightPixels, so this is a plain rename inside the block. For the promo dialog, I'll drop the (float) cast on DensityUtil.dipToPx. This is only behaviour-neutral if dipToPx already returns a float, or if toRoundCorner takes a parameter that accepts the widened value. I still need to check both signatures before removing the cast. If dipToPx returns int and toRoundCorner is overloaded on int, removing the cast would pick a different overload. I could keep the cast to be safe, but the comment says the corners are rounded by 15 dp, and a redundant cast is clutter once I have confirmed the types.

None of this should change runtime behaviour, so the tests should pin that down. Calling showThemes with "" should still use getAllThemes. A non-empty group should still use getThemes with that string, and setCurItemSelected should receive the group string only when selectedThemeId matches an item. A scaling check, say a 2000 px bitmap in a 1000 px frame, should still give imgScale 0.5 and not zero.